Every place that reads or fills the per-type object cache on PosNext has to cast `objectsToCache[...]` to `Cache<UUID, WithRevision>?` first. That cast is unchecked, noisy and repeated across many resolvers. Callers should be able to use the cache entry directly, with the same hit, miss and store behaviour as today.

Today each resolver, including the fiscal unit lookup in FiscalServiceStateInitializer, first checks `posNext.objectsToCache.containsKey(...)`. It then casts the stored value to `Cache<UUID, WithRevision>?` before calling `getOrNull(id)` or `put(id, computed)`. The cast is only needed because the map's value type is looser than what is actually stored in it, so every caller restates the same assumption unchecked. The right place to fix this is probably the declaration of `objectsToCache`, which should carry the value type itself. Adding a helper in each file, or keeping the casts with `@Suppress("UNCHECKED_CAST")` as the product lookup does, would only keep the duplication. That declaration, and whatever fills the map, still need a look so they agree.

Once the type is in place, each call site just indexes the map. The `aedile` Cache import becomes unused and goes, and in one file `java.util.UUID` goes too. Behaviour must not change. A cached entry of another WithRevision type still counts as a miss through `as?`. Null dao results are still not stored, and the `containsKey` guard stays. Tests should pin down three things: a hit returns the cached object, a miss loads it and stores it, and a wrongly typed entry is treated as a miss.